The start-time setter in StartTimeUpdater takes its date as a `timezone.p_2`, a type with an unclear name that callers cannot readily build or understand. It should accept a standard kotlinx.datetime local date-time, so callers can pass an ordinary date value.

Today `setStartTime` takes a `p_2` from the `timezone` package, checks it for null through `k_2.f(date, "date")`, and then builds a new `SetRoundStartTimeTransaction` through the companion, using a random hex id from `LongHexId.HEX_FORMAT`. Per the doc comment, every call makes a fresh transaction even for the same date. The problem is only the parameter type. `p_2` is an unclear name, and a start time with no zone is what `kotlinx.datetime.LocalDateTime` expresses. I'll change the import and the parameter type and leave the body alone. The null check and the transaction building stay as they are.

What still needs a look: whether the transaction's companion or serializer accepts a `LocalDateTime` where it used a `p_2` before, and whether any callers still pass a `p_2`. Both have to line up or the code won't compile. A test should call `setStartTime` with a `LocalDateTime`. It should check that the stored transaction carries that exact value, and that two calls with the same date still produce two distinct transactions.